In the feeder timing screen, the duration the user sets for the second slot of the first feeding period (slot 1-2) is never saved to that slot. When the user saves, the value goes somewhere else, so this duration is lost or wrong when the user reopens the screen or sends the profile. Saving should keep it in that slot, like the slot's other settings.

When the user saves, the handler copies each slot's values into the pond's feedprofileTiming. It then copies them again into feedprofileTiming_org, which probably serves as the baseline for later change checks. For slot 1-2, the start (s12), radius and quantity go into feedprofileTiming. The duration, duration1_2, goes instead into profiletime.speed12, a field on a different object whose meaning is unclear. The _org block also never sets duration12. So the slot's own duration never holds what the user entered. Worse, speed12 on profiletime may be overwritten with a duration value.

The fix is to write duration1_2 into feedprofileTiming.duration12 and also into feedprofileTiming_org.duration12, following the pattern of the neighbouring slots. I won't keep writing to speed12 as well. Nothing here shows that profiletime should carry this value, and the stray write is probably the bug itself. I should check the rest of this handler, and the code that builds the outgoing packet, for other slots with the same slip.

A test should do the following:
- open the timing screen and set slot 1-2's duration
- save
- assert that both feedprofileTiming.duration12 and feedprofileTiming_org.duration12 equal the entered value
- assert that profiletime is left as it was